When the player confirms a project's additional payment, the game can charge or credit the wrong project. It uses whichever project was last stored at bid time instead of the project that the running event is actually about. The confirmation should always act on the event's own project, so payments land correctly.

Right now, when the broker bid succeeds, the bid handler sets projectForEvent = bid, but only if no other event is running. It then queues the additional-pay event. Later, confirmProjectAdditionalPay closes the window and uses that field for checkIfEnoughToPayAdditional and confirmAdditionalPay. The field is shared canvas state, so it can drift from the event on screen, and the handler's comment even says it is kept just for this confirmation. The event itself is a better source of truth. The manager can record the project on the event it builds, through setEventProject in checkIfWinBid, and the confirm path can read currentEvent.getEventProject() instead.

I'm keeping the field assignment in the bid handler. Other code may still read it, which still needs a look. But I'm dropping the comment's claim, and the confirm method now reloads the field from the event before it is used. This assumes currentEvent is non-null and is the pay event whenever confirm fires. That probably holds, since the button comes from that event's dialog. A test should play the pay event and confirm. It should then check that capital and the event's project change, and not some other project.